In the comic "more" list, the first row (the one with the banner) never updates. It was built once and keeps showing the first comic and banner image even after the adapter gets a new comic list or banner URL. Row 0 should reflect the current data, like every other row does.

In getView, when showBanner is set and position is 0, the adapter builds topView only if it is null and otherwise returns the cached view unchanged. That view keeps the comic, banner URL and listeners it was bound with on first build. setComics and setBannerUrl replace the data but leave topView in place, so row 0 goes stale. Rebinding topView on every getView call would also work, but it undoes the "create once" intent noted in the existing comment. The cheaper fix is to null topView whenever the data it depends on changes, so the next getView for position 0 rebuilds it.

setComics already calls notifyDataSetChanged. setBannerUrl does not, so callers probably need to trigger a refresh themselves. That still needs a look. I also need to update the getView comment to describe when the cache is dropped. A test should set comics, call getView(0), then set new comics or a new banner URL and check that row 0 shows the new values.